The reconnect callback methods have names that describe nothing about when they fire. One is called when the network comes back and the other when the reconnect wait ends with no network. Every screen that implements the callback is hard to read and easy to wire wrong. Rename them so each name says which reconnect outcome it reports.

NetworkReconnector.ReconnectCallback declares showEmptyCarCards and onClearFinished. The reconnector calls showEmptyCarCards when the receiver sees WiFi or mobile, but it stops first so the pending timeout cannot fire as well. The delayed task runs after 30000 ms. It calls onClearFinished if the network type is still Unknown and showEmptyCarCards otherwise. So the two methods really mean reconnect success and reconnect timeout. The names fit neither, which is also why the loadPhotos comment here has to explain them. WebViewActivity's log strings already use the success and timeout wording.

I'll rename the interface methods to onReconnectNetworkSuccess and onReconnectNetworkTimeout and leave onCarWifiDetected as it is. Keeping the old names as deprecated defaults would only keep the confusion alive, so I'll do a straight rename. This is an interface change, so every implementer has to follow: this dialog, PagingList, LocalPhotoViewActivity, CommunityFragment, ActivityMyCherry, WebViewActivity and SharePhotoVideoContentEditActivity. The comments that name the old methods need updating too. Behaviour does not change. Tests should still show that success reloads and that timeout shows the no-network view only when the list is empty.